The deep-link handler routes every app destination to a bottom-navigation tab or nav destination using raw integers such as 2131362381 and 2131362661. These numbers only match the generated resource ids by chance. Any change to resources, build variant or build tooling can shift the ids, and then deep links silently open the wrong tab or fail to navigate at all. I want the handler to refer to the flavors, order, rewards, more and menu destinations by their symbolic resource ids. That keeps routing correct across builds and makes the code readable.

Right now `handleAction` and `showMessage` in `DeepLinkHandler2` pass hard-coded integers to `onShowTab(NavigationEvent(...))` and to the nav controller helpers `navigateToAndPopInclusive` and `navigateToAndPopUpTo`. Five distinct values recur. 2131362381 goes with the `PrileTiaFragmentArgs` flavor screens, 2131362661 with the order flow, 2131362764 with `RewardsFragmentArgs`, 2131362581 with `WebViewArgs` for the "more" section, and 2131362562 with `MenuFragmentArgs`. The code works only as long as those numbers equal what aapt assigns to the corresponding menu or nav ids in the current build.

The cause is simple. Android resource ids are generated per build and carry no guarantee of stability. Adding a layout, a string or a library dependency can renumber them. When that happens nothing fails to compile. A deep link to Loyalty might select some unrelated view id, and `navigate` might throw or land somewhere unexpected. Testing the same issue across flavors or library versions would be fragile too. The only stable handle is the `R.id` constant.

So I map each literal to its symbolic id based on the args each call site passes. The flavor value becomes `R.id.flavors_item`, order becomes `R.id.order_item`, rewards becomes `R.id.rewards_item`, the WebView/more value becomes `R.id.more_item`, and the menu value becomes `R.id.menu_item`. The pairing with the fragment args types is consistent throughout the handler, which makes me confident in the mapping. Still, I should check that these ids exist in the bottom-navigation menu and the nav graph, and that they are the ids those destinations actually use. If the menu item ids and the nav graph destination ids differ, `onShowTab` and the navController calls might need different constants. I'd confirm that by looking at the menu XML and the navigation XML. I could introduce a local constants object instead, but that just moves the magic numbers elsewhere. Referencing `R.id` directly is the idiomatic fix and needs no new abstraction.

Some edge cases. `R` must be imported from the app's own package, not `android.R`, or the file won't compile. If the handler lives in a library module, the constants there are non-final. That is fine for these call sites, since none of them sit in a `when` branch condition or an annotation. The `navigateToAndPopUpTo` calls that pass a trailing `false` keep that argument, and the call structure stays identical. Only the destination argument changes.

Nothing else should need to change, assuming the helpers take an `@IdRes Int`. It's worth grepping the rest of the project for the same literals, because other handlers or the activity may hard-code them too. Lint's resource-id inlining check may also flag any remaining ones.

For testing, a unit or instrumented test should dispatch representative destinations through `handleAction` and assert the resulting tab or `currentDestination?.id`. Good candidates are `Loyalty`, `Flavors`, `Order`, `Carousel` and `AccountSettings`, each asserted against the matching `R.id` constant. For example, Loyalty should select `R.id.rewards_item`, and `showMessage` should end on a destination reachable from `R.id.more_item` with the given `initialUrl`. Such a test guards against both wrong mappings and future id drift.